The libwh module's fragments and activities look up views and layouts through R2 classes such as R2.Id and R2.Layout2, not the module's standard R resources. The record listener in the voice-reading screen is one of these. All lookups should resolve against the module's own R, so the module builds and behaves consistently.

When recording stops, RecordCallbackListener calls fragment.findView(R2.Id.rl_bottom) to show the bottom bar again. It then hides the recording view and stores recordPath. The fragment that owns it, VoaReadFragment, hides that same rl_bottom when the view is ready and when recording starts, and it does so through the same R2 reference. The whole module reaches its resources through these R2 classes and their unusual nested names. The move to com.talrivan.education.niuwa.libwh.R is being made across the module. If this listener were left on R2 while the fragment uses R.id.rl_bottom, the two could disagree about which view is the bottom bar.

The fix swaps the import to R and uses R.id.rl_bottom. I keep the call order the same: show the bar, hide the recording view, then store the path. Nothing else in the listener changes. The same swap has to happen in VoaReadFragment and in the other listeners, fragments and activities. Once R2 is gone from the module, a test should confirm two things: the bottom bar is invisible while recording and becomes visible again after onRecordingStopped, and recordPath ends up holding the latest path.